On the PT exam marks screen, the marks a teacher saves can end up under the wrong subject or with the wrong maximum marks. If the teacher picks a subject, then switches to another exam, the earlier subject can still be sent with the new exam. If the exam details for a newly picked subject fail to load, the previous subject's maximum marks are still on screen and get saved. Also, the screen closes after every save response, even when the server refuses the save or returns an error, so the teacher loses the entered marks without knowing.

Today the exam spinner's listener sets ExamId and the name and refetches the subject list, but it never touches subject_id. saveResult builds one record per student using Integer.parseInt(subject_id) and Integer.parseInt(max). Its own comment relies on a missing subject to make parseInt fail so that nothing is sent. After an exam change, though, subject_id still holds the old exam's subject, so that guard never fires. I clear subject_id to null when a new exam is chosen. Then parseInt throws inside the existing catch, and nothing is posted until a subject under the new exam is picked. Checking subject ids against the new subject list would also work, but clearing the field fits what the method already assumes. I am also updating saveResult's doc comment to say that changing exam clears subject_id.

For max marks, getExamDetailsByExamId only updates max and the max_mark label when the response has a body with a true status. Otherwise it leaves them alone, and the comment in saveResult even admits the value may belong to the previous subject. I reset max to "0" and empty the label at the top of the method, before the network check. That way an offline device, a false status or a missing body all leave "0", never a stale number. "0" is the same value saveResult already describes for details that have not arrived. I am rewriting both comments so they describe this.

In saveResult's onResponse, finish() runs for any response. I only finish when the body is non-null and getStatus() is true. Otherwise I stay on the screen so the entered marks remain, and show a toast with the server's message. An unsuccessful HTTP response has no body, so for that case I fall back to R.string.api_error. The dialog is still dismissed first in both cases. Closely related screens get the same treatment: PTExamScheduleActivity stops finishing on a null body, and PTStudentClassActivity reuses one progress dialog across resumes.

A test should add a second exam with its own subjects and check several things. Marks saved after switching exams must carry the new exam's subject and its max marks, never the old ones. With no subject picked under the new exam, nothing should be posted. When the server refuses a save, the activity should stay open and show the message as a toast.